On the warehouse location label printing screen, picking the area and sub-area gives the wrong location. The AreaCode sent to the server comes from the top-level area even when a sub-area is chosen, or the reverse, depending on sub-warehouses rather than sub-areas. When the sub-area list reloads, the sub-area dropdown is not reset to its first entry. Disconnecting the printer can also crash when no device is set. Labels should use the area the user actually selected.

At present, AreaCode is decided by checking whether list_housesmall is empty. That is the sub-warehouse list, not the area list. An old comment argues that AreaCode should follow the HouseCode switch. But the two levels are independent. A warehouse with no sub-warehouses can still have an area with sub-areas, and the reverse can happen too. The test should be on list_parent_small. If it is empty, I send the code from list_parent at spinner_parent's position. Otherwise I send the code from list_parent_small at spinner_parent_small's position. Keying on the wrong list can also index into an empty list_parent_small and throw. So I drop the misleading comment and replace it with a short one that matches the new rule.

The same mix-up appears in handler case 0x0e. After adapter_parent_small.notifyDataSetChanged(), the code checks list_housesmall and resets spinner_housesmall. It should check list_parent_small and reset spinner_parent_small to 0. That way a stale position from the previous area can't point past the end of the refreshed list.

Case 7 has a condition that is null-unsafe: X != null || !X.getConnState(). When the manager is null, the right side dereferences null. When it is non-null, the right side is never evaluated anyway. So I reduce it to a plain null check before closePort(0) and the disconnect toast.

Tests should cover four things. An area without sub-areas sends the parent's code. An area with sub-areas sends the selected sub-area's code, regardless of whether sub-warehouses exist. Reloading sub-areas selects index 0. Case 7 with a null manager does not crash.